The payment screen's animated-visibility content lambdas take their receiver as an unclear type, `x.p_2`. That hides the fact that the receiver is the scope `AnimatedVisibility` provides, so readers have to guess what the `$this$AnimatedVisibility` parameter really is. Other composable content classes, such as the remaining-fields content, have the same problem. The receivers should be declared as Compose's `AnimatedVisibilityScope`, so the code says what it means and the type is consistent across these lambdas. Behaviour must not change.

In `PaymentScreenLambda.invoke`, cases 0, 3, 4 and 11 each cast `receiver` to `p_2`, which comes from the `x.p_2` import. The null check then labels that value `$this$AnimatedVisibility`, so these branches are the content blocks of `AnimatedVisibility` calls. The receiver is therefore the visibility scope, yet the declared type says nothing about that. As the existing comment notes, these cases only cast `changedObject` to `Number` and have no skip test. After the check they pass the composer and other values on to helpers such as `com.bumptech.glide.e_2.t`.

My fix is to replace the import with `androidx.compose.animation.AnimatedVisibilityScope` and retype the four local variables and their casts. I am not wrapping or adapting the type, because the local declarations and their casts are the only places the type appears, so the rename is purely declarative. The null-check strings, the composer casts and the rest of each branch stay as they are. I do need to confirm that nothing else in this file still refers to the bare `p_2` from package `x`. The composer type `Q.p_2` is fully qualified and is a different class, so dropping the import leaves it untouched. The animated remaining-fields content class gets the same retyping of its `x.p_2` cast.

Runtime behaviour should be identical, on the assumption that `x.p_2` and `AnimatedVisibilityScope` name the same interface. That assumption is the main thing to check, because if they differ the casts would start throwing `ClassCastException`. A test should drive each of these `AnimatedVisibility` branches, and the remaining-fields content, with a real visibility scope. It should confirm that the content composes without a cast failure and still passes the null check.